The binding classes in the app's databinding package, PhotoGridBinding among them, are still written against an in-project `databinding.BindingComponent` type. They need to work with the AndroidX data binding library instead. Each concrete binding should accept the library's `DataBindingComponent` in its constructors and be a complete, non-abstract class that the library can use. Until then, the module cannot move off the old component type.

PhotoGridBinding today imports `databinding.BindingComponent`, and both of its constructors take that type. The public one passes it to `mapBindings` with a count of 7 and `VIEW_INDEX_MAP`. The private one casts the resulting array into ImageViews, a View and a GFTextView and hands them to `PhotoGridBindingBase`. Moving to AndroidX means the component parameter becomes `androidx.databinding.DataBindingComponent`. Because `mapBindings` and the base constructor receive the same object, the types have to line up through the hierarchy. I'll swap the import and both constructor signatures and leave the view casting and the `invalidateAll` path as they are.

The AndroidX `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so every final subclass has to implement them. This layout appears to have no variables or observed fields. I'll have `setVariable` return true and `onFieldChange` return false, meaning no field change triggers a rebind. The same edit is needed in the sibling bindings: ListItemBinding3, HeaderBinding, PagerBinding2, IconRowBinding and the others. The intermediate base classes also need checking so they accept `DataBindingComponent`. A test should inflate PhotoGridBinding, check that the six views land in the right fields, and confirm that `invalidateAll` followed by `executePendingBindings` runs without error.